In the observation screen, asking for a second temporary vessel after one has already been saved does not start a new vessel. The add form still holds the previously saved vessel, including its code, so saving it overwrites that first vessel and replaces its name instead of creating another. Each request for a temporary vessel should open a blank form, prefilled only with the search criteria and the default flag country, so every save creates a distinct temporary vessel.

When the temporary-vessel button is used, the handler takes the SelectVesselUIModel search model and the AddTempVesselUIModel add model. It resets the temporary vessel combo box in the add panel's top panel and then copies only the filled-in search criteria into the add model. Empty criteria keep whatever is already there. Nothing clears the add model, so after a save it still carries the saved vessel's code, and the next save edits that vessel. I also suspect the combo reset itself pushes a selection change into the models. Its selection appears to mean showing and editing an existing vessel. So I bracket the reset with setModelAdjusting(true/false) on the top panel's SelectTempVesselUIModel, so that listeners probably ignore it.

After the reset I call addTmpModel.fromBean(null) so the model starts empty. Clearing it wipes the flag location too, so I set it again from the referential service's getDefaultCountry(). Then the criteria copy runs as before. It now fills a blank model, so the "leave existing values" behaviour no longer leaks the previous vessel. I prefer clearing here over clearing after each save, because it covers every path that opens the form. A test should save one temporary vessel, then search a new name and open the form again. It should check that the code is null and the name is the new one. Finally it saves and checks that both names exist as TEMPORARY vessels.